The casting rules identify AST node kinds and cast operators by bare integers such as 9, 12, 22, 85, 40 and 4. The comments beside these numbers are the only record of what they mean. The code should instead refer to those kinds and operators by meaningful names. That makes the rules readable and keeps them correct if the numbering changes. Rule behaviour must stay exactly as it is.

RuleCastingPointerToNonPointer builds its cast filter as an ASTNodeTypeRuleFilter with the literal 9. It gathers candidates by calling getTypedNodeList on the compilation unit with the literal 22. The comment above that call calls it "nodes of kind 22", which says nothing. Nobody can tell from this file whether 22 means expressions or whether 9 means cast expressions, other than by trusting the comments. A shift in the numbering scheme would break the rule silently.

The project probably already has symbolic values for these: node-type constants in IASTNodeTypes and list-type constants on CodeReviewVisitor. I plan to use IASTNodeTypes.IASTCastExpression for the filter and CodeReviewVisitor.TYPE_IASTExpression for the list fetch, with imports for both. I still need to confirm that these constants hold the values 9 and 22 so nothing changes at runtime. I could add local named constants in each rule instead, but that would duplicate the meaning across files and could drift.

The same cleanup applies to the sibling casting rules. Those include the operator literal 4 for const_cast, which maps to ICPPASTCastExpression.op_const_cast, and the resource-type check against 0. The comment that still says "kind 22" should be reworded. A test should confirm that each rule flags the same casts as it does today on existing sample code.